The double-back-to-exit logic in MainActivity keeps its last back press timestamp in a field called mListTime. The name suggests a list and hides what the field is for, which misleads readers. Rename it to describe its role and leave the behaviour unchanged.

In onKeyDown, after the branch that returns to TAB_HOMEPAGE, the code checks whether more than 2000 ms have passed since mListTime. If so, it shows the "再按一次退出程序" toast, stores the current time and consumes the key. Otherwise it calls System.exit(0). The field is only a timestamp of the last back press that showed the toast. The name mListTime reads like something about a list, and the comment "双击退出" above it is the only clue to its meaning.

I'm renaming it to mLastBackPressTime, which says exactly what it holds. This is cleaner than adding a comment and keeping the old name. The field is private, so only this class can refer to it. Every use is in onKeyDown, where I update the comparison and the assignment together. The 2000 ms window, the toast text and the exit path all stay as they are. No test is needed for a pure rename beyond checking that the build still compiles.